On the search results list, the badge that counts chosen category and type filters does not keep up. It shows only the count from when the screen opened, so choosing or clearing filters leaves a stale number, and the badge is not hidden or shown as it should be. It should track the selection live.

Right now the binding reads resultsViewModel.getSelectedCategoriesInt() and getCategoriesNumberVisibility() as a plain int and a plain boolean. It then wraps each one in a brand-new ObservableInt or ObservableBoolean and registers slots 0 and 1 on those wrappers. Nothing else ever holds those wrappers, so nothing ever sets them. When handleFiltersNumber assigns new values to the plain var fields on the view model, no listener fires and the badge keeps its first value. The fragment also sets the text and visibility by hand, and only once.

The fix is to make the observable state belong to the view model. selectedCategoriesInt becomes an ObservableInt and categoriesNumberVisibility becomes an ObservableBoolean, and handleFiltersNumber updates them with set(). The binding then registers the view model's own instances directly, with no wrapping. The null path should still call updateRegistration, so a previous view model's field is dropped.

The fragment has to assign viewBinding.resultsViewModel and read the fields through get(). I should also check any other code that reads these fields as plain values.

A test should pin down that one category plus one type shows 2 and makes the badge visible, and that clearing every filter hides it again.